In the gallery's horizontal scroll view, the scroll-offset calculation names the following child "selectedIndicatorView" and its width "selectedIndicator". Those names suggest a tab indicator, but the value is just the next thumbnail. The names should say what they hold so the centering math can be read and maintained without confusion. Behaviour must not change.

In calculateScrollXForTab, the child at position + 1 is fetched only when position + 1 is less than the container's child count. Its width, or 0 when that child is absent, is added to the selected child's width. That sum, times positionOffset and 0.5, moves the scroll target partway from the selected view's centre toward the next view's centre. The result is centred by adding half the selected width and subtracting half of getWidth(). The variable is called "selectedIndicatorView", and that makes the reader look for an indicator that does not exist. It is simply the next view.

I am only renaming, to nextView and nextWidth, and keeping the arithmetic exactly as it is. The null guard for the last position still yields 0. selectedView.getLeft() is still dereferenced without a check, as before. Nothing outside this method refers to these locals, so no other code changes. A test would only need to confirm that scroll positions are unchanged, including at the final child.